The portal client can sign users in, but it cannot change a user's password through the portal's change-password endpoint. Users who reset their password need the new one to work at once and the old one to stop working.

PortalSignInTest already exercises sign-in against the portal: a good password succeeds, and a wrong one comes back as an ApiFailure carrying an ErrorMessage with status 401 and "Invalid username or password". There is no way yet to send a password change. The portal's generic request call with an EmptyResponseHandler should be enough for a POST to /changePassword, because the endpoint returns no useful body. What is missing is a request type holding the user id and the new password, plus encoding it. Reusing the existing BodyEncoder is better than building a JSON string by hand, since the field names then stay consistent with the other request types. The fake server the tests run against probably needs a /changePassword route that updates the stored password. That route still needs a look.

The test should pin down three things. It posts a ResetUserPasswordRequest for "u-1" with "Next!2027" and expects an ApiSuccess. Signing in with the old "Orders!2026" must then fail, and signing in with "Next!2027" must succeed. Checking both passwords shows the change replaces the credential rather than adding a second one.